The document tests query and create documents using raw type numbers such as 0, 5, 6 and 99. A reader cannot tell which document kind each number means without looking up the type definitions, and if those values are ever renumbered the tests would quietly check the wrong kind. The tests should name document types the same way the app does, through its document-type definitions, so that their intent is clear and they stay correct if the values change. Test behaviour and assertions should otherwise stay exactly as they are.

The document tests look up stored Document objects with Realm queries like equalTo("type", 0) or equalTo("type", 6). They pass raw integers to getDocumentRootFolder, and the deleted-documents test calls setType(99) on the documents it builds. Reading this, I have to keep a mental table: 0 is the flight-hours overview (the test taps "Flight hours overview" and expects the "November 2026" title), 5 is the personnel account statement with its date-range title, 6 is the roster folder where the PUB plan file goes, and 99 is the catch-all for files that match no known kind. The numbers are correct today, but nothing in the test says what they stand for.

The project already has a DocumentTypes holder. It has FLUGSTUNDEN_UEBERSICHT, PERSONALKONTOAUSZUG, ROSTER and UNDEFINED, and the production code uses them. So the fix is to use those names in the tests and not write new ones. I could add local constants in the test class, or a comment beside each literal. But either would copy the mapping a second time and could drift from the real definitions. Using the shared names means a change to a type's value carries straight into the tests. Before swapping each number, I need to confirm that FLUGSTUNDEN_UEBERSICHT is 0, PERSONALKONTOAUSZUG is 5, ROSTER is 6 and UNDEFINED is 99. The point is to keep every assertion meaning the same thing.

The call sites fall into three groups. The first is Realm queries on the "type" field, through equalTo, followed by findFirst or count. The second is the folder lookups through DLH_DocumentHandler.getDocumentRootFolder, used both to check that an imported file landed in the right place and to place a fake roster PDF for the FileIndexer. The third is the setType call when seeding deleted documents. All three take the same integer type, so the named constants fit each one. Realm's equalTo should accept the constant the same way it accepts a literal, as long as DocumentTypes declares them as int. I should check that and also check whether the test file needs an import for DocumentTypes.

The roster tests matter most here. They check that a file named 201905_PUB_Plan.pdf gets the title "May 2019" and the PUB subtype. A two-digit-year file, 1905_PUB_Plan.pdf, gets renamed to 201905_PUB_Plan.pdf. After the file is deleted and the database rescanned, the count for the roster type drops to 0. Those checks only mean something if the folder the fake file goes into and the type queried afterwards are the same kind. Writing ROSTER in both places makes that link visible instead of depending on two matching 6s. The call indexer.scanDatabase(6) also carries a type number. It is a separate method, and I'll check what its parameter expects before deciding whether it should get the same treatment.

Nothing in the app changes, so there is no production edge case to handle. The only risk is a wrong mapping. For example, writing UNDEFINED where 0 was meant would make the import test assert that one undefined document exists where it expected one flight-hours overview. The tests might still pass by accident if the counts happened to line up. That is why I'm checking each value and not relying only on the tests going green.

No new test is needed. The existing tests already pin down the behaviour: import titles, file placement, removal of the originals in the downloads folder, read flags after tapping, cancelled scans, and indexer rename and cleanup. They should pass unchanged after the substitution. If any of them fails, that means a name was matched to the wrong number, not that the app changed.